The IMotInput HIDL interface methods deviceOpen, deviceClose, enable, create and emit, along with the Stub's onTransact, declare no RemoteException, although every call crosses a binder boundary and can fail that way. Callers therefore cannot catch or handle a dead or failing input service properly. The interface should declare the failure so callers deal with it explicitly.

Today the five IMotInput service methods and the Stub's onTransact are declared without any checked exception. The Proxy side marshals each call through HwParcel and the hardware binder, and that path can fail with RemoteException. Because the interface signatures don't admit this, the failure is either hidden or has to be converted somewhere unchecked, and callers can't write a meaningful catch. The fix is to add throws RemoteException to deviceOpen, deviceClose, enable, create and emit, and to onTransact, so the failure appears in the signatures. The other option, swallowing the exception inside the Proxy and returning a default false or -1, would hide whether the service died, so I don't want it.

The signature change ripples outward. The Proxy implementations and any Stub subclasses must match the new signatures. Every caller now has to catch or propagate RemoteException, so I still need to check each call site. A test should use a fake binder that throws and confirm that callers of deviceOpen and emit see the exception and handle it rather than crashing.